The friend request gateway and its service use method names that don't match what the methods do. The profile screen accepts a request through `removeFriend`, ignores one through `getFollowCount`, blocks a user through `sendRequestToUser`, and unfriends through `removeFollower`. Anyone reading the view model or the tests is misled about which backend action runs. The public methods on the gateway and the service should be named for the action they perform: accept, ignore, block, unfriend. Behaviour, signatures and return values should stay exactly as they are.

In `FriendRequestGatewayImpl`, four overrides forward to the same-named call on `sendFriendRequestService`. Each then moves work to `Schedulers.io()` and turns exceptions into a `Left` with `toBasicError()`. Finally it maps the result with a small private extension. Those extensions are `withReportValue`, `withFollowValue` and `sendResultForUser`, while `removeFriend` has its own trailing map. The mechanics are sound. The problem is the names. In `FriendProfileViewModel`, `acceptRequest` calls `removeFriend`, `ignoreRequest` calls `getFollowCount`, `blockUser` calls `sendRequestToUser`, and `unfriendUser` calls `removeFollower`. Worst of all, `getFollowCount` returns the user id, not a count, and it actually performs an ignore.

The fix is a rename across the whole chain, with no change in behaviour. I rename the methods on the `FriendRequestGateway` interface, on `SendFriendRequestService`, and in the implementation to `acceptFriendRequest`, `ignoreFriendRequest`, `blockUser` and `unfriendUser`. Renaming only at the gateway and leaving the old service names underneath would put the same confusion one layer down. Every layer should use one vocabulary.

I also rename the private helpers so they don't carry the old meaning. `withReportValue` becomes `withUnfriendValue`, since it is used by unfriend, not report. `withFollowValue` becomes `withIgnoreValue`, and `sendResultForUser` becomes `blockResult`. The code suggests another option. `withUnfriendValue`, `withUnfollowValue` and `withUserIdValue` have identical bodies, and so does the Long variant. I could fold them into one generic "replace payload with id" helper. I choose not to here. Merging them changes structure while I am only trying to fix naming. Per-action names also keep each call site readable. A merge can come later on its own.

Nothing about types or flow changes. `blockUser` still returns `Either<FriendRequestError, String>` and still goes through the same conversion from `Either<BasicError, String>`. The Long-based methods still take and return `Long`. The documented parsing and error behaviour in `blockResult` is left as it is. This task is about names, and mixing a behavioural change into a rename would make both harder to review.

Other code has to follow. The view model call sites change. The in-memory test server has a `removeFollower` that `ProfileActivityTest` calls, and it becomes `unfriendUser`. Any real `SendFriendRequestService` implementation, whether HTTP-backed or otherwise, needs the new method names. If those methods are bound to endpoints, I need to check that only the Kotlin names change and not the request paths. Other fakes or mocks of the gateway or service probably exist and need a look too.

For tests, the existing gateway test should pin down that each renamed method returns the same values as before. `acceptFriendRequest(3)` should give `Right(3L)`, `unfriendUser("3")` should give `Right("3")`, and `blockUser("4")` should give `Right("4")`. `ignoreFriendRequest(3)` on a fresh server should give `Right(3L)`. On the failure side, `blockUser("77")` should give `FriendRequestError(77L, BasicError(null, "Unknown user 77"))`, and `acceptFriendRequest(4)` should yield a `Left`. The profile activity test that unfriends user "2" before pull-to-refresh should pass unchanged apart from the call name. That shows the rename reaches all the way to the server fake.